Several local variables in Maybe's map and flatMap are named `apply`, after the method call that fills them rather than after what they hold. This makes the code harder to read. The wanted outcome is clearer, descriptive local names, with no change in behaviour.

In Maybe.map and Maybe.flatMap, the result of mapper.apply(value) goes into a local called `apply`. The code reads as if it were checking a method for null, not the mapped result. In flatMap the variable is also declared separately from where it is assigned, which adds to the noise. The logic itself is fine. Both methods return empty() when value is null or when the mapper returns null, and otherwise wrap or return the result. I'll rename the local to `mapped` in both methods so it says what it holds. I'll keep the structure exactly as it is so the edit stays a pure rename.

Nothing about nulls or return values changes, so no call sites need touching. This matches the naming cleanup done alongside it in Sequence, StringUtils and Promises. Existing tests should already cover the behaviour. If any are missing, they should pin down that both methods return empty() when the mapper returns null or when the Maybe is empty, and otherwise carry the mapped value.